In KvRegisterPresenter, the createKVProduct request that registers a KV product is tied to the presenter through addDisposable. The other presenters register their requests with addSubscription. This call should use the same registration so it is managed and cleaned up like the rest.

Right now the KV product request builds a params map. ProductList goes in as a list of maps and agentkvId is emptied when blank. The call then composes with the presenter, filters through ResponseValidator, subscribes with a BaseObserver over JSONObject, and hands the result to addDisposable. SelfLoungePresenter and RegisterPresenter both register their calls through addSubscription, so this presenter is the odd one out. I probably need to confirm that BaseRequestPresenter actually exposes addSubscription with a compatible parameter type. I also need to check whether addDisposable is still used elsewhere or can be dropped.

I am changing only the registration method and the comment above it. The params, the ProductList construction, the compose(this) step, the validator filter and the observer all stay the same. A rewrite of the chain is not needed. A test should confirm that the KV product request is still tracked by the presenter. When the presenter is released, the request's subscription should be disposed, and the success path should still reach the BaseObserver callback.